When a driver logs in and their account has neither the HOS nor the KEYPAD module assigned, the app stays stuck on the wait screen with no explanation and no way to try again. Such drivers should get a clear message that no modules are assigned, and the login screen should come back so they can retry.

In the login feedback handler, once the login data is saved, the code starts the HOS module if it is present, otherwise KEYPAD. If neither is present, nothing else happens, so the activity stays on the wait view. I can't just call disWaitView as it stands, because it only calls setContentView(R.layout.login). Its own comment says the buttons and listeners that initLoginView sets up are not wired again that way. So the login layout would appear, but its inputs would be dead. I'll make disWaitView rebuild the view through initLoginView instead. That fixes this case and any other caller that expects a usable login screen afterwards. The cost is that initLoginView probably resets the field state, which seems acceptable for a return to login.

For the missing-modules branch, I'll add an else that calls showLoginMessage with the configuration-error title and the "no assigned modules" text, then calls disWaitView. The test should log in a driver who has only SMS, confirm the name, and check that a MessageActivity appears with the no-assigned-modules string.